The profile screen is hard to maintain and has a small correctness bug. Avatar loading, the image picker setup and result reading all go through short, unclear names (s.v0, q0, p0, config.r, config.e0 and similar), so nobody can tell which picker option is being set. When a user picks an image that isn't a common format, the screen still records that file's compressed path as the new avatar. The gender dialog is also wired to an empty listener. I want the screen on the picture library's and Glide's readable API, with rejected images ignored.

Right now the user info activity does three things through names I can't read. It loads the avatar with s.v0(view, url). It builds the picker with new q0(this) and new p0(selector, 0). It then fills about two dozen fields on selectionModel.a by short names, sets a static PictureSelectionConfig.b to our GlideImageLoader, and reads results back with q0.a(data). Some fields are even assigned twice with opposite values, such as e0, g0 and q0. Without readable names I can't tell whether that is intended. The other screens that load avatars, UserInfoDetailObserver and MineUserInfoObserver, have the same s.v0 call. PushMessageActivity and GlideImageLoader also depend on the same picker library. So this file is one part of moving everything onto the library's public API: PictureSelector, PictureSelectionModel, the ImageEngine interface and the named config fields.

For the avatar I want one small helper in the framework's utils that does Glide.with(context).load(url).into(view). I'll call it from all three places. Writing Glide.with inline in each one would work too, but a single entry point makes it simple to add placeholders or transforms later. For the picker I'll use PictureSelector.create(this).openGallery(0), selectionData(localMedias) and forResult(188, 0, 0), and read the result with PictureSelector.obtainMultipleResult(data). The 188 must stay equal to the code checked in onActivityResult. The config writes become named fields such as selectionMode, maxSelectNum, isCamera, isCompress, enableCrop, cropCompressQuality, minimumCompressSize and aspect_ratio_x/y. I'll keep every value and its order, including the repeated assignments to zoomAnim, showCropGrid and freeStyleCropEnabled, because only the last write counts. Cleaning those up is a separate change. One thing I still need to check is that PictureSelectionConfig.getInstance() returns the same object the selection model reads. Before, the code wrote into selectionModel.a directly.

The image engine is a static field, imageEngine, so setting our loader affects every picker in the app, not just this one. The existing identity check stays. GlideImageLoader therefore has to implement ImageEngine with loadImage, loadFolderImage and loadGridImage, and the preview overload needs the long-image view and a completion callback.

The real bug is in onActivityResult. The check accepts only common image types such as image/jpeg and image/png. But picturePath = list.get(0).getCompressPath() runs after that branch, for accepted and rejected types alike, and the preview below loads picturePath. So an unsupported pick still becomes the pending avatar. I'll move the assignment into the accepted branch. Then a rejected pick leaves picturePath at its previous value, and the preview keeps showing what was there before. The edge case is a first pick that is rejected: picturePath stays at whatever it started as. I should make sure the preview and the save path handle that value without crashing.

The gender dialog currently gets an anonymous ThreeButtonListener with an empty body. I'll replace it with a named static listener class that holds the activity. The dialog's buttons can then write the choice back into this screen, and a test can construct the listener on its own. Since the old anonymous class compiled with no methods, the interface's methods must already have defaults. I should still check which ones the dialog actually calls.

A test should pin down four things. Picking a PNG or JPEG sets picturePath to that item's compress path. Picking another MIME type leaves picturePath unchanged. The picker is launched with request code 188. The avatar view receives the URL from the user info. It should also check that the picker ends up configured for one image with compression on, so that moving to named fields didn't silently change any option.